Only the home/discover tests can restart the stub backend with edited data, because the helper that does it is private to that test class. The article page tests now need the same thing, for example a poll with eleven choices to check that every choice shows and the tapped one is checked. Every test built on the shared job test base should be able to restart the backend on the same port with a modified copy of its seed data.

At present HomeDiscoverTest holds a private restartServer(Consumer<JsonObject>). It reads the current port from server, stops the server, and parses the seed file named by the carplus.seed system property, falling back to stubs/server/seed.json. It hands the parsed JsonObject to the caller's edit, writes the result to a temp file that is deleted on exit, and starts CarServer on the same port with that file. ArticlePageTest needs to grow the first poll's choices to eleven so it can exercise VoteView's color wraparound at position ten. Copying the helper into a second class would work, but the two copies would drift apart. I'll move it into JobTestBase as a protected method, since that class already owns server and stopServer. It also needs the Gson, nio and Consumer imports it uses. HomeDiscoverTest then drops its private copy and the imports that only that copy used.

The body moves over unchanged. It keeps the port so the app's configured URL stays valid. stopServer still stops whichever server instance is current, and with the same port it probably doesn't need to change. A caller has to rebuild the activity after the restart, as the new poll test does. The tests to pin down are that the eleven-choice poll renders all rows and checks only the tapped one, and that the home tests still pass with the inherited helper.